UpdateUserExperienceData is declared as a generic OperationData, even though it is the response of a mutation. Its sibling response classes are moving to the shared coroutine.context.MutationData type. It should be typed as mutation data too, so mutation handling treats it like the others.

Right now UpdateUserExperienceData implements coroutine.context.OperationData. Its toString builds "Data(updateUserExperience=" and hands the flag and a closing ')' to StyleUtils.appendBooleanChar. Other mutation responses, such as DeleteAccountData and ChangeUsernameData, already implement coroutine.context.MutationData. ReportPostData and related classes are being moved from operation.MutationData to that same type, and UpdatePublicProfileData is going from OperationData to MutationData. So this class should join them. The boolean-append helper also lives on app.common.HashCombiner now, not StyleUtils, so the toString call and the import follow it. The method's arguments and the printed text stay the same.

I am not changing the flag, or the equals and hashCode built on it. Whether MutationData adds obligations beyond OperationData still needs a look. So does any caller that switches on OperationData specifically. A test should check that toString still prints "Data(updateUserExperience=true)" and that the instance is a MutationData.